In the sign-in success handling of AuthActivity, the parsed user info is stored in a variable called `clip`. The name is misleading, because it suggests clipboard or media data, and makes the user-id, experiment and support identity setup harder to read. Give the variable a name that matches what it holds. Behaviour should not change.

After a successful auth response, the handler clears `branchUtils.email`, sets RESULT_OK and finishes. It then parses the body with `JsonHelper.parseUserInfo` into a local `UserInfo` named `clip`. If that is non-null, it passes it to `UserIdTracker.saveUserId`, reads its `variations` for `ExperimentStore.applyVariations`, and hands it to `App.setZendeskIdentity`. Why it is called `clip` is unclear. Nothing in this method relates to clipboard content, so the name makes readers stop and check.

I'm renaming it to `userInfo`, which matches both its type and the parser's name. The variable is local, so the rename touches only the declaration, the null check and the three uses. The null-check semantics, the call order and the comment about still treating the account as signed in all stay as they are. No other code depends on the name. This is a rename with no behaviour change, so it needs no new test. Existing sign-in tests, if there are any, should still pass unchanged.